SearchActivity has clumsy leftover code. The status-bar setup in onCreate keeps redeclaring a local `window` that only shadows the activity's own property. The result-list refresh spells out an explicit null check that throws a bare KotlinNullPointerException. I want this tidied into idiomatic Kotlin with the same runtime behaviour, so the activity is easier to read and maintain.

In the status-bar setup, both version branches start with `val window = window`. That only shadows the activity's `window` property with the same value, so I can drop both declarations. The decorView flags and the transparent `statusBarColor` stay exactly as they are for the API 21–22 range and for API 23 and up.

Further down, after `this.list` is filled from `noteInfo?.getNoteContent(sb)`, the code checks `this.list == null` and throws `KotlinNullPointerException` by hand. Otherwise it assigns to `adapter?.list` and calls `notifyDataSetChanged`. The `!!` operator expresses the same contract in one place. I keep failing loudly instead of quietly skipping the update, because a null list here probably means `noteInfo` was never set up, and hiding that would leave a stale search result on screen. The exception type `!!` raises depends on the Kotlin version, so I should check that nothing catches `KotlinNullPointerException` specifically. There is no new logic to test. A quick check that search results still appear, and that the status bar looks the same on pre-M and M+ devices, is enough.